The layering widget actions still compile against the foundation's old names: EditContext, RuntimeNode, AppendParentLabelOp. The foundation layering API has been renamed and reorganised, so these actions no longer build. MergeToParentAction needs to follow the current foundation API. Its behaviour must stay the same: it is enabled only when every selected cell has a pattern, and it appends the parent label to the selection.

MergeToParentAction extends ExcludeFromDiagramAction. In isExcludable it first defers to the base check. Because the base returns true only for a non-empty array, the selection can't be null here. It then rejects any selected RuntimeNode whose getPattern() is null. Its createOperation returns an EditContext built as an AppendParentLabelOp over owner.canvas.getSelectedItems(). The foundation now calls the operation base type LayeringNode, the runtime cell LSRCell, and the parent-label operation OpSetParentLabel, which lives in the layering actions package. So the imports and signatures are stale. The parent class is being migrated the same way, and its createOperation now returns LayeringNode. The override therefore has to change its return type too, or it won't compile.

I'll do a straight rename and leave the logic alone. The loop still uses the instanceof check, the cast and getPattern(). The only difference is that they refer to LSRCell. Non-cell items still pass through unchanged. Wrapping the new types in adapters would only leave two vocabularies side by side. The javadoc should name LSRCell so it stays accurate. The sibling actions (DeleteCellsAction, DeleteContentsAction, RenameCellAction, ExcludeFromDiagramAction) need the same migration. A test should check three things: a selection with a pattern-less LSRCell disables the action, a fully patterned selection enables it when the base check passes, and createOperation yields an OpSetParentLabel over the selected items.